The color solver, like several other client files, is cluttered with casts that add nothing. Fresh collections get cast to the interface they already implement, lists get cast to Iterable before iterator() is called, and map values are cast to Integer just before an equality check. These make the grouping, neighbour-check and color-assignment code hard to read and hide what the logic actually does. Clear the redundant casts out of this file so it reads as ordinary Java. Behaviour must stay exactly the same, including the 49-entry guard and the rule that neighbouring cells may not share a color.

ColorSolver carries casts that the compiler does not need. New LinkedHashMap and ArrayList instances are cast to Map, List or Collection. initialColors and MoveSearch.getAllCells() are cast to Iterable before iterator() is called. The neighbours collection goes through a List cast and then an Iterable cast. Inside the neighbour check, both colors.get results are cast to Integer before being passed to Intrinsics.areEqual. None of these change which overload is chosen or what happens at runtime. Upcasts are implicit, and areEqual compares Objects, so the Integer casts were only noise. The same clean-up is going through the client code more widely, such as drop, joinToString, flatten and the action constructors, so this file should match.

The one thing I have to check is that removing a cast never changes overload resolution or type inference. A raw LinkedHashMap assigned to Map<Integer, List> only gives an unchecked warning, just as the old cast did. Calling iterator() directly on initialColors and on getAllCells() works, assuming both are statically typed as an Iterable subtype. For getAllCells that is probably true, but I'll look at its declared return type. The element casts to Coordinate stay in place, because they are needed with raw iterators. I'm deliberately not generifying the iterators or rewriting the loops as for-each. The goal is less noise with no change in behaviour, and a deeper rewrite would risk touching the size guard or the equal-neighbour logic.

Nothing outside this file has to change. For a test, I'd pin down the observable behaviour. Any input whose size is not exactly 49 fails before grouping. A valid 49-color input produces an assignment in which no two neighbouring cells share a color, with edge cells (where step returns null) handled correctly. assignColors should also keep the order of getAllCells.